On the card list screen, when a scroll load fails or comes back empty, the page counter still moves on. The next scroll then asks for the page after it, so that page is never retried. A network failure while loading cards is also silent. Leaving the screen mid-request can pop up the generic "unknown error" toast even though nothing went wrong. Pages should be retried, real failures reported, and cancellation kept quiet.

In AddCardFragment the scroll listener raises recyclerViewPageNumber before calling getCards and never lowers it. getCards returns an empty array on an unsuccessful response and also on any thrown exception. The exception case has no message at all. Because getCards gives no separate failure signal, the simplest fix is in the caller: if the array comes back empty, decrement the counter again. That covers both a failed page and a truly empty one. At the real end of the list this means later scrolls ask for the same empty page after the last one again. That is acceptable and better than drifting past it. I could move the increment to after a successful load, but the empty-array check reads the same either way and fits how the other fragments' scroll loaders work.

The catch-all blocks also catch CancellationException, because it is an Exception. When lifecycleScope is cancelled, the add-card handler therefore shows unknowError, and getCards would now do the same once I add a toast there. I put a CancellationException catch that rethrows ahead of each generic catch, and only then add the unknowError toast in getCards. The same pattern needs applying in the ticket, chat, log and wallet fragments. Tests should check three things: the counter returns to its previous value after an empty or failed page, a failed request shows the generic message, and a cancelled request shows nothing.